In the "add to playlist" sheet, if I tap one of my playlists to pick it and then create a new playlist from the same sheet, the highlight jumps. The new playlist appears at the top of the list and takes over the highlight, while the playlist I actually picked loses it. Saving still adds the song to the playlist I tapped, so what the sheet shows no longer matches what Save will do. The highlight should stay on the playlist I picked, wherever it ends up in the list.

The sheet's adapter, SelectPlaylistAdapter, remembers the selection as selectedPosition. This is an index into playlists, set to the row's list position when the row is tapped. Reassigning playlists redraws every row but keeps selectedPosition, and its doc comment says so: it keeps pointing at the same index in the new list. When a newly created playlist is inserted at the top, every existing playlist moves down one index. The stored index then names the new row, so the highlight lands on it. Meanwhile Save adds to the playlist that was actually tapped, so the sheet and the result disagree.

I could shift the index whenever the list grows, but that assumes insertions only happen at the top, and it breaks on any other reordering. It is simpler to store the tapped Playlist itself as selectedPlaylist and highlight the row whose item equals it. The selection then follows the playlist no matter where it sits. This depends on Playlist equality. If it is a data class, a refreshed list holding an equal copy still matches, which is what I want. The click listener still reports bindingAdapterPosition, which is offset by the add row, so that part stays as it is. The doc comments on playlists and on the field need rewording to match.

The test should pick "Mine", create "Evening" from the add row, and wait for the select sheet to come back. It should then assert that the row showing "Mine" still has the selected background and the row showing "Evening" does not, by checking the row background type.